Game entries are stored in UserAccount objects whose fields are named for user data. The game id sits in "email", the image path in "phone", the star level in "birthday", and so on. Every click handler that opens a game's detail page reads the id through getEmail, which hides what it means and invites mistakes. Game fields should be read and written under names that say what they hold, with no change in behaviour.

In this listener each of the four recommended images, item_image1 to item_image4, checks that shouYe.commendGames holds enough entries. It then casts the entry at the same index to UserAccount, passes its getEmail value to shouYe.app9.setGameId, and opens YouxijianjieActivity. Images 2 and 3 pass a bundle and images 1 and 4 pass null. The loader fills UserAccount from the game JSON and puts G_ID into email, G_NAME into userId, IMGPATH or G_IMAGEPATH into phone, and so on. So "email" here really means the game id. I am giving UserAccount meaningful accessors such as getGameId and getImagePath, and the loader now writes through setGameId and the related setters. Every reader has to move to the new names in the same step. If I left getEmail in place while the loader writes gameId, setGameId would get null and the detail page would open for no game.

Here I swap getEmail for getGameId in all four cases and fix the comment that names the source. The size checks, the bundle-or-null choice and the casts stay as they are. The same swap is needed in ShouYeListItemClickListener, GameItemClickListener, GameListItemClickListener and PlayGameThread2, and ShouYeMessageHandler needs getImagePath. I still need to search for any other getEmail or getPhone call on game entries. A useful test fills commendGames from a sample JSON response, taps each image, and checks that the stored game id equals that entry's G_ID.